The pool header still points at the old group and theme helpers that are being retired, so it no longer builds cleanly. The same goes for the other screens being moved onto the single shared palette and components. It should draw through the shared colour and section-title pieces, and nothing about what it shows should change.

PoolHeaderLambda takes a kind and a list. When kind is 0 it shows a centred "N dares in the pool" line in PoolCountTextColor. Otherwise it shows a section title, "In this group · N", through GroupComposables.sectionTitle. Only items.size is read. The class also implements the composable function type `@Composable (LazyItemScope) -> Unit` and overrides invoke. That pattern is fragile with the Compose compiler, and the other header classes such as WaitingHeaderContent are dropping it for a plain class with an `@Composable operator fun invoke`. I do the same here, so call sites still use `header(scope)` syntax. Any place that passes an instance where a composable lambda type is expected probably needs a look.

For colour I alias AppColors.textMuted as PoolCountTextColor. That keeps the Text call unchanged and follows the aliasing the other screens use. The group title becomes SectionTitle, and its parameter is `text` rather than `title`. A test should confirm that both kinds still render the same strings with the count, including an empty list.